The expense screen's click handler no longer compiles after changes elsewhere in the project. The handler that opens the transaction category picker and the handler that shows the confirm/cancel prompt both stop working. Both should build again and behave as before, so that users can still pick a category and confirm actions.

In ExpenseFragmentClickListener, branch 2 calls showFromFragment(f, "transactionCategory") directly on f.dialogHandlerLazy.value, and branch 3 builds a confirmation dialog with AppUtils.showConfirmCancelDialog, then hands the result to AppUtils.setupDialogDismiss. The comment there says the result goes to ExpenseDialogCallback with id 2. The lazy handler's declared type probably no longer exposes showFromFragment. Going by how I plan to use it, that method is on ContentBottomSheet. The confirm helper also appears to have been renamed or reshaped in AppUtils, so the old call no longer resolves.

I'll cast the handler to ContentBottomSheet (and import it) rather than changing the type of dialogHandlerLazy in the fragment. That keeps the fix local. The catch is that the cast throws at runtime if the lazy value is ever something else, so I need to check what dialogHandlerLazy actually creates. For branch 3, I'll switch to showConfirmCancelDialogWithDefaults with the same ctx, title and msg. I still need to check that its defaults keep the same buttons and the same routing to callback id 2. A test should tap positions 2 and 3 and assert that the category sheet opens with the "transactionCategory" tag and that the confirm dialog's result still reaches ExpenseDialogCallback.